The J36 test checks only the device side: that an installed app is seen, and that another app's foreground time reads -1 without usage access. It does not check that the offer list the game asks for from our own server reaches the game. That is the main part of J36. A broken request, or a reply that never reaches the game's listener, would pass unnoticed. The J36 test should also cover the offer query end to end. The game's call goes to the logged-in server, and the server's list arrives at the listener the game hands in, in the form the game receives.

Today installedAppAndForegroundTimeWithoutAccess installs a package through the shadow package manager and asserts the foreground-time answer. It never calls AdsFacade.lixQueryOffers, so the path from that call to the server and back to the game is untested. I want to keep J36 in a single test, so I am extending this method and renaming it, not adding a separate one. The device assertions stay as they are after the new part.

The offer request needs a logged-in session against a server I control. I run the method with @Config(application = TestApp.class) and take the GameServer from Sessions.server(). Only this method gets that config, so the other tests in the class keep their default application. The responder answers the login when the body has "device". Otherwise it returns a one-element array built from the request's own "network" value: an id and an icon of that value plus ".png". Echoing the request back proves the argument really travelled to the server, and I don't need a fixed canned reply for it. I connect through SessionManager and wait until isLoggedIn is true. A query sent before login would probably not be answered, and that would make the test flaky.

Next I hand a listener to PaymentProcessor, as the start's runner does on the game's side. I call lixQueryOffers("wall", "o1", 3) and wait until something arrives, because the reply comes back asynchronously. The assertion compares the exact string. The payload's keys are hidden as "", and only the "o1.png" value appears in the single entry. Pinning the whole string catches changes to the payload's shape, as well as a missing reply or a wrong network value. The Tapjoy test makes the same choice, comparing hidden-key payloads as full strings.